The COS upload manager in the shared library does not build. It imports its credential types (AppInfo, CosInfo, CosInfoReq, CosInfoResp) from an old service package that this project no longer uses. Its reactive types come from packages with unclear names, `lu.l_2` and `uu.a_2`, and `getCosInfo` returns `l_2<CosInfo>`. Other modules have moved to the shared log-package beans and to standard RxJava. This class should use the same types and scheduler so it compiles and behaves the same as the other uploaders.

Right now `CosUploadManager` calls `RetrofitFactory.getTaaGsonRetrofit(...)` and creates `CosServer`. It maps the response through `parseCosInfo`, which ends by returning `cosInfoResp.getCosInfo()`, and wraps the result in an `l_2<CosInfo>`. It subscribes on `a_2.b()`. `upload` reaches `getCosInfo` when `cosInfo` is null. Both `l_2` and `a_2` are unclear names. The other uploaders are switching their `Observable2`/`IoScheduler` equivalents to `io.reactivex.Observable` and `Schedulers.io()`. So `l_2` is probably the Observable type and `a_2.b()` the io scheduler. I'll make this class follow the same pattern instead of keeping a private alias.

The interface this class calls is `CosServer`. In the form I'm moving to, its `getCosInfo` returns `Observable<TDFModel<CosInfoResp>>`, with `TDFModel` from `com.tencent.taes.cloudres.bean` and `CosInfoResp` from `com.tencent.taeslog`. So the `.map(tdfModel -> parseCosInfo(tdfModel))` chain should type-check once `getCosInfo` returns `Observable<CosInfo>`. I need to import that same `TDFModel` here so `parseCosInfo`'s parameter type matches. The `com.tencent.taeslog` package has its own `TDFModel`, used by the log `Server`, so I have to pick the cloudres one deliberately. The pojo imports change from `com.qq.tacs.svc.tcloudpassinfosvc.pojo` to `com.tencent.taeslog`. I still need to check that those classes keep the getters `parseCosInfo` relies on.

The subscriber is a `SingleObserver<CosInfo>` passed to `subscribe`. I should check that it really implements RxJava's `Observer` interface. Behaviour stays as it is: fetch credentials on the io scheduler only when `cosInfo` is null. A test should check that a successful response yields the parsed `CosInfo`, that an error response reaches `onError`, and that a second upload reuses the cached credentials without another request.